When the share dialog on the temporary-password completed screen is closed with the back key, it never opens again for that activity. The next emission is still blocked as if a share were in progress. Closing the dialog with back should allow the next emission to open it again, just as the dialog's buttons do.

In initData, every emission from ActivityStateHelper.observe(this) opens the share dialog once. The flag sharePending suppresses repeat emissions while the dialog is up. According to the comment, only the dialog's buttons reset that flag. The key listener on dialog1 handles KEYCODE_BACK on ACTION_UP by calling dialog1.dismiss() and consuming the event, and it leaves sharePending untouched. After a back-key dismissal the flag therefore stays true, and every later emission is dropped.

I'll set sharePending to false in that back-key branch, right before the dismiss, and update the comment in initData so it names the back key as another way the flag gets cleared. A more general option is an OnDismissListener that resets the flag on every kind of dismissal. I'm keeping the smaller fix because it matches how the buttons already handle it, though I still need to check whether the dialog can be closed any other way, for example by tapping outside it. A test should dismiss the dialog with back, then trigger an emission, and check that the dialog opens again.